When a picture chosen from the album in the change-face dialog cannot be decoded or scaled, the app carries on and hands a missing bitmap to face cropping. It should refuse the picture the way it refuses an unreadable file, telling the user and closing the dialog.

In the album branch of the result handling, the decode and scale work sits in a try/catch. The catch only logs the exception to "d1" and falls through. The bitmap is still null at that point, and it goes straight into faceCrop.GetfacePath(bitmap, res). Whatever that does with a null bitmap, the result is a crash or a bogus path instead of a clear failure. My fix is to handle the failure inside the catch. I keep the log line, then show the existing fileload_err string as a short toast, finish the dialog and return, so GetfacePath is never reached. I prefer this to adding a null check further down, because the catch is exactly where we know the picture is unusable. The stale comment about a null bitmap reaching GetfacePath goes too.

While I'm here, the camera branch's toast passes 3000 as the duration. Toast durations should be LENGTH_SHORT or LENGTH_LONG, so I'm switching it to LENGTH_LONG. A test should check that a picture that fails to decode produces the error toast and finishes the activity without calling GetfacePath. Alongside it, a picture that decodes fine should still reach the crop.